Submitting an ad on the nearby-circle screen breaks in several ways. Typing something into the viewer-count field that is not a whole number crashes the screen instead of showing the usual "请输入可见人数" prompt. If one photo fails to compress, the progress dialog stays up forever and nothing is uploaded. If the order request fails, the submit button stays locked until the screen is reopened. Invalid counts should get the normal prompt, compression failures should not hang the screen, and a failed order should allow another try. The order should also send the images that were just uploaded.

In onClick the viewer count goes through Integer.parseInt(buy_num) and is compared with 0, with only a prior emptiness check in front of it. Input such as a decimal, or a number too large for an int, throws NumberFormatException, and nothing catches it. The simplest fix is to wrap that parse in a try block and show the same "请输入可见人数" message on failure, so zero, empty and unparsable values all look the same to the user. I am not adding a separate message, and the title, time and count checks keep their order.

The compression step adds each result to lubanList in onSuccess and only dismisses the dialog and calls postImg when lubanList.size() equals num. onError is empty, so a single failed photo means the count never reaches num. The dialog stays open and the upload never happens. I will keep a failure counter next to the callbacks. It has to be a final one-element int array because the anonymous listener captures it. Both callbacks will then test lubanList.size() plus failures against num, and whichever callback finishes last dismisses the dialog. If every photo failed I will not call postImg with an empty list. That path still needs a look afterwards, because nothing I am changing here resets isClick or tells the user about it.

In postAddOrder the "image" parameter is put from the image field with no assignment nearby. I will set image from imageList joined with commas right before it goes into params, so the order carries the URLs passed in for this submit. The callback only resets isClick in onSuccess, so a network or server error leaves submit blocked. I will override onError, call super so DialogCallback still does its own handling (probably dismissing its dialog), and then clear isClick. The doc comment on onClick also changes to say that non-integer counts get the empty message and that isClick is reset in onError too.

Tests should cover these cases. Non-numeric and overflowing counts show the prompt and do not crash. A mix of compression successes and failures dismisses the dialog and uploads only the successful files. All failures dismiss the dialog without calling postImg. The image parameter equals the comma-joined list. A failed addOrder lets the button be used again.